In mode 3, MaybeFlatMapObserver keeps its state in a locally defined MaybeWrapper. That type holds the downstream observer and the BiFunction, and it also holds the current Disposable. It repeats what the RxJava library already provides as the inner observer of its flatMap-with-result-selector operator for Maybe. Two copies of the same logic can drift apart, and the local one adds nothing of its own.

Mode 3 should use the library's own inner observer. Its observable behaviour must not change:
- dispose and isDisposed work as today.
- Terminal events are forwarded the same way.
- Only the first upstream is accepted.

Today MaybeFlatMapObserver runs in one of several modes, chosen by the `mode` byte. In mode 3, the constructor puts a new MaybeWrapper, built from the downstream MaybeObserver and the BiFunction, into `state`, and puts the mapper Function into `target`. The rest of the class casts `state` back to MaybeWrapper:
- dispose hands it to DisposableHelper.dispose.
- isDisposed checks the Disposable returned by its get().
- onComplete and onError forward to its `downstream` field.
- onSubscribe uses DisposableHelper.setOnce on it, so only the first upstream is kept.
- onSuccess applies the mapper to obtain the next MaybeSource.

So the wrapper is an atomic holder of a Disposable, plus a reference to the downstream observer and the combining function.

That is exactly the shape of the library's MaybeFlatMapBiSelector.FlatMapBiMainObserver.InnerObserver. The library type is the real one the operator relies on, and keeping a private copy means keeping two versions of the same behaviour in step. The other helper classes in this package are also moving from unclear short names to the library's own inner observers; ResultSubscriber and CallbackObserver are examples. Doing the same here keeps them consistent.

I am replacing the type and nothing else. The mode layout stays as it is: mode 3 still stores the inner observer in `state` and the Function in `target`. Every cast and local variable that names MaybeWrapper switches to the library type, and the class comment that explains what each mode stores says so as well. I considered restructuring mode 3 into its own class, but that would change how `mode` dispatches across every method. It is more than the problem asks for.

The library type has to fit every way the wrapper is used now. It needs:
- a constructor taking a MaybeObserver and a BiFunction;
- a `downstream` field reachable from here;
- a get() that returns the current Disposable;
- acceptance by DisposableHelper.setOnce and DisposableHelper.dispose, which probably means it is an AtomicReference of Disposable.

This class sits in a different package from the library, so the nested class's visibility, its constructor and its `downstream` field still need a look. The same goes for any other field the onSuccess path reads or writes on the wrapper further down, beyond the mapper call. If any of these is not reachable, the switch will not compile.

The edge cases to keep in mind:
- dispose before any upstream arrives must leave the holder disposed, so a later setOnce fails and the upstream is disposed.
- dispose after the inner MaybeSource has been subscribed must reach the inner Disposable, because the comment on dispose says mode 3 disposes whatever the wrapper currently holds.
- isDisposed must reflect that same held value rather than a separate flag.
- A second onSubscribe must be rejected by setOnce.
- A mapper that throws must still reach the downstream as an error.

A test should run mode 3 end to end:
- Success flows through the mapper and the inner source and is combined by the BiFunction for the downstream.
- onComplete and onError from upstream reach the downstream's onComplete and onError.
- isDisposed turns true after dispose, both before and after the inner subscription.
- A duplicate onSubscribe does not replace the first Disposable.

It should also check that modes 0 to 2 are untouched, since their code paths do not involve the wrapper type.